The filter optimization code compares the ODA filter definition's supported-expression type against bare integers (1 and 2). Elsewhere in the data engine, session and engine modes are likewise passed as bare numbers such as 3 and 2. These magic numbers hide their meaning, force explanatory comments, and break silently if the underlying values ever change. The checks should read in terms of the named kinds they stand for, with no change in behaviour.

In OptimizableFilterDefinition, the class checks `odaFilterDefn.expressionSupportedType()` against the literal 1 in two places. One check decides whether to compute a target operand data type. The other forces `DataType.UNKNOWN_TYPE` when the filter is extension-only. Both carry a comment that explains what 1 means. The switch that maps the type to `FilterDefinitionType` uses `case 1` and `case 2`. I plan to replace these literals with the named constants on `IFilterExprDefinition`: `EXTENSION_SUPPORT_ONLY` and `EXPR_MAPPING_SUPPORTED`. Once the name says what the value means, the comments are redundant, so they go.

The constants have to be compile-time constants with the same values as today, 1 and 2. Otherwise the switch labels won't compile or the behaviour shifts. I still need to check that they are declared that way on the interface. The same cleanup belongs in the callers that build `DataSessionContext` with 3, which should use `MODE_DIRECT_PRESENTATION`. It also belongs in the mode check against 2 in LinkedDataModelAdapter, which should use `DataEngineContext.MODE_PRESENTATION` and needs that import. This is a pure refactor, so existing filter-pushdown tests should pass unchanged. A useful small test would assert that each supported type maps to the matching `FilterDefinitionType`, and that extension-only filters keep skipping operand type conversion.